The account maintenance tasks for clearing, recreating and compacting an account are harder to read than they need to be. The captured listener field has the cryptic name `val$ml`, and the failure log messages are built through long StringBuilder chains. The wanted outcome is clearer names and simpler message construction, with behaviour unchanged, so the code is easier to maintain.

The clear-account runnable, MessagingController$37, stores the caller's listener in a field named `val$ml`. It passes that field to `this$0.getListeners(...)` when it notifies listeners. On failure it logs "Failed to clear account " followed by the account description, built with an explicit StringBuilder. Nothing is broken. The terse name just hides what the field holds, and the builder chain is noise. I'm renaming the field to `val$listener`, which matches the constructor parameter `listener`. I'm also replacing the builder with plain string concatenation, which produces the same text.

The rename has to reach the declaration, the constructor assignment and the loop in one go, or the class won't compile. The sibling runnables for compact and recreate ($36, $38) use the same pattern, so I'll apply the same rename and logging cleanup there. I'll also tidy nearby tasks in the same way. Probably something else reads these public fields by name, so I need to grep for remaining `val$ml` uses. A test should confirm that the clear task still notifies listeners with a size change followed by a status change, and that a failure still logs the same message without notifying anyone.